The text-transform dispatch path does not line up with the link span renderer. The case that applies registered transforms to styled text expects a separate transform-state object, while the renderer holding the current styled text and its list of transforms is what actually needs handling there. The renderer's cache and helpers also use types that disagree with the text layout and link-style types used elsewhere, so the pieces do not fit together cleanly. The renderer should serve directly as the state for that dispatch, its cache should be the same observable list type, and its signatures should match the shared layout and link types.

Right now SpanListRenderer keeps its current text in `config` and a `cache` typed as StateList, created in the constructor. In DispatchTask, case 5 casts its target to TransformState and reads `transforms` (an ObservableList) and `current`. It applies each transform when the list is non-empty and writes the result back into `current`, so the next call starts from already-transformed text. It returns the fallback unchanged when the state is null, and uses `current` as the result when that is non-null. The renderer already has the same two roles, a current StyledText and a list of pending transforms, but its list type differs, so it cannot be handed to that case as the target.

The simplest fix is to make the renderer itself the state. I change `cache` to ObservableList, both the field and the constructor's initialization, and point case 5 at SpanListRenderer, reading `cache` and `config` and storing the result back into `config`. That is simpler than keeping TransformState and copying values between it and the renderer, which would leave two copies of the current text that could drift apart. The null check on the target and the empty-list check stay as they are, so a missing renderer still returns the fallback, and an empty cache only writes `config` back as it was.

While I'm here I align the other signatures with the shared types. `clipSpan` should take the TextLayoutInfo layout result, whose `paragraphs` field has the type wc2 (an unclear name, but it is the type that field carries). The clipping logic stays the same: find the end of the last line and clip the span end to it. The link style locals become SpanRequest, matching what LinkStyles fields hold, and the link-element callback becomes LinkBoundsBlock built with the same arguments.

Other callers of `clipSpan` and anything constructing or reading TransformState probably need a look. A test should check that dispatching case 5 with a renderer applies every transform in `cache` and persists the result in `config`. It should also check that a null target returns the fallback untouched, and that a span running past the last line end gets clipped.